Replacing a single list item with several items leaves the list out of sync: only the first replacement shows, and the rest are missing or misplaced until a full refresh. Separately, initData can run more than once for the same fragment, reloading data. The list should show all replacement items, and initial data should load exactly once.

The replace-at-index helper removes the item at index, inserts the whole new data list in its place, and then calls only notifyItemChanged(index). The adapter is told that one row changed when the count actually grew by data.size - 1, so RecyclerView's view of the list drifts from the backing list. I keep the single change notification for the slot and, only when data.size is greater than 1, add notifyItemRangeInserted starting at index + 1 for the extra items. That is cheaper than notifyDataSetChanged and keeps the animations.

For initData, the lifecycle observer fires on ON_CREATE. It is probably registered again when the view is recreated, for example on a return from the back stack, and each late observer still receives ON_CREATE, so initData runs again. A dataInitialized field on the fragment, set just before initData is called, makes the call one-shot. Tests should check that replacing one item with three gives a changed-plus-inserted range, and that recreating the view does not call initData a second time.